The home screen's date-picker listener reaches into FreebeeHomeActivity through a static accessor-style helper to refresh the from/to date field after a date is chosen. It should call the activity's own date-refresh method, so the listener fits the activity's cleaned-up public interface and keeps compiling.

Today HomeDateSetListener, in onDateSet, writes the picked year, month and day into either getFromCalendar() or getToCalendar(), depending on the case. It then calls the static FreebeeHomeActivity.access$updateDateField with 0 or 1 to refresh the matching field. Other callers of FreebeeHomeActivity are moving from these static helpers to plain instance calls: setupViews(), applyFilterCheckBoxes, restoreFilterFields, setFilterMode. This listener still uses the old form, so I switch it to ((FreebeeHomeActivity) this.target).updateDateField(0) and updateDateField(1).

This is a call-form change only. I leave the calendar writes, the 0 (from) and 1 (to) argument meaning, and the default throw untouched. I still need to confirm that updateDateField on the activity is reachable from this class's package, since the listener lives outside the activity. A test should pick a date in each picker and check that only the matching field's text updates.